The UI code runs its null checks through a project helper, `app.ui.runtime.Checks`, instead of the standard Kotlin runtime ones. The camera session callback does this, and so do other classes such as the list adapter, face view and web client. This duplicates what the Kotlin runtime already provides and keeps an extra helper in use. Every class should use the standard Kotlin intrinsics. The check behaviour and the parameter-name messages must stay exactly as they are.

In the camera session callback, `onConfigureFailed` and `onConfigured` each call `Checks.checkParameter(session, "s")` on entry. After `createCaptureRequest(1)`, the builder is checked with `Checks.checkValue(requestBuilder, "createCaptureRequest(...)")`. These methods are thin wrappers over null checks that `kotlin.jvm.internal.Intrinsics` already offers. The other classes that change at the same time use the same wrapper family, and in the web client it comes from `app.runtime.Checks`: `checkParameter`, `checkValue`, `checkResult`, `throwUninitialized` and `areEqual`. I am mapping them one to one. Parameter checks become `checkNotNullParameter`, value and result checks become `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`.

I am keeping every name string exactly as it is, including "s", "padre" and "createCaptureRequest(...)", so any failure still reports the same identifier. I could delete the helper entirely, but other call sites may still depend on it, so I'm only swapping the calls here. Whether the `Checks` class can be removed later still needs a separate look.

The import change is small. I drop the `Checks` import and add `kotlin.jvm.internal.Intrinsics`, which means the Kotlin stdlib has to be on the classpath. Tests should pin down three things. A null session passed to either callback still throws and names "s". A non-null session still gets stored in `captureSession` before the request is built. The preview request keeps CONTROL_MODE set to 1.